On the "My" screen, pulling down to refresh does call the data reload, but nothing shows on screen while it happens. The user cannot tell that a refresh started or when it finishes. A visible refresh spinner should appear at the top during the pull and while data is loading.

In `My`, a `pullRefreshState` is created from `isRefresh` with `onRefresh` calling `model.getData()`. It is attached to the full-size `Box` through the `pullRefresh` modifier, and `MyPage` is the only child. The gesture is detected and the reload fires, but nothing draws the state. The modifier only handles the nested-scroll gesture, so the user sees no feedback.

The material pullrefresh package provides `PullRefreshIndicator` for this. I'll place it as a second child of the same `Box`, after `MyPage` so it draws on top. I'll give it `Modifier.align(Alignment.TopCenter)` and pass the same `isRefresh` and `pullRefreshState`, so the spinner follows the drag and stays visible until `isRefresh` goes false. That means `isRefresh` must really flip back after `getData` completes, which I should check in the view model. `Alignment` probably already has an import, so only the indicator import is new. A UI test should pull down, confirm the indicator shows while refreshing, and confirm it hides afterward.